The Score tab tests, in the ui2 package, set the typeface to Typeface.DEFAULT and check only which texts appear. They never check whether a label actually fits. The screens really draw with the app's bundled font and with the design size the splash takes from the display, so a title, score or result line could be clipped or squeezed to nothing without any test noticing. I want the Score tab tests to render with the same look the splash sets up. They should also fail when a tab label or card text has no room.

Right now ScoreTabTest's setUp assigns config.typeface = Typeface.DEFAULT and then sets banner, ad size and image ads. The live and past test checks that the series, teams, scores and result text appear in each list, then taps past_linear. A text could sit in the view tree at zero width and still pass. Two things hide layout problems. The default typeface's metrics differ from the app font's. The design width and height the splash normally records are never set.

Instead of repeating the typeface and design-size setup in each test class, I'll call the shared splashLook helper in app.fantasy.ui. It reads the display metrics and loads Muli-Bold.ttf the way the splash does. The other tab tests switch to it too, so every screen test measures text the same way. Measuring real glyph widths needs real drawing, so the test gets @GraphicsMode(NATIVE). The Typeface import is no longer needed.

The test should pin two things down. First, the parent fragment's tab_linear holds exactly "LIVE" and "PAST", in that order. Second, start.squeezed, run over both the live and the past list views, returns an empty list, meaning every card's texts have room. I use one combined equality against an empty list rather than a bare boolean, so a failure names the squeezed texts. These layout checks come after the wait for both lists to fill, because an empty list would trivially pass.